When scrolling to the bottom of the brand detail list, the load-more guard checks a loading flag that the brand page probably never sets. So a second page load can start while one is still running, which risks duplicate or out-of-order items. Only one load should run at a time.

ProfileAdapter's scroll listener acts only on the idle state. When the last visible position equals the last item, it starts a new thread running the load-more runnable, unless the static ProfileListFragment.isLoading is set. This adapter now probably backs the list in BrandDetailActivity, and that activity tracks its own loading state. The guard therefore reads a flag that nothing on this screen updates, so it likely fails to block a second fetch. I will point the check at BrandDetailActivity.isLoading and swap the import to match. I am not adding a separate flag inside the adapter, because the existing comment explains that the shared static flag is the intended mechanism.

I still need to confirm that BrandDetailActivity sets isLoading before it starts a fetch and clears it on success and on failure. If it does not, the list could stop loading for good. I also need to check whether any remaining ProfileListFragment screen reuses this adapter. A test should reach the list bottom twice while a load is pending and assert that only one request goes out.